ColorValue holds a color as separate alpha, red, green and blue components, but the rest of the code passes colors around as packed long values. Today there is no way to convert between the two forms. Both directions are needed so ColorValue can be used wherever packed colors are expected.

ColorValue keeps alpha as a float and red, green and blue as ints. The packed color type in ColorValue2 takes a long and exposes getAlpha, getRed, getGreen and getBlue. Its color channels come back as floats that I scale by 255 and round to reach ints. I am assuming alpha is already a fraction in the 0–1 range, which matches the float alpha field, so I pass it through unchanged. I add a constructor taking a long that delegates to the existing four-argument constructor. That way any validation or clamping there still applies.

For the reverse, toColor rounds alpha times 255, builds an ARGB int with each color channel masked to 0xff, and hands it to ColorValue2.fromArgb. I do not pack the long layout by hand. Masking keeps out-of-range ints from bleeding into neighbouring channels. A test should round-trip some typical colors, plus full and zero alpha and channel extremes, and check the values survive within rounding.